A flow panel with many buttons does not always show every row inside the visible width. When it is placed above other components, the wrapped rows can run past the panel's height or overlap the component below it. This gets worse after the window is resized. Inside a scroll pane, items can also end up outside the viewport width. All rows should stay visible and within bounds at any window size.

The place method returns a preferred width equal to the current container width whenever that width is positive. It falls back to the widest row only when the width is not positive. So the reported preferred size reflects whatever width the panel happened to have when it was asked, not what its contents need. The parent uses that size to size the panel. Often the panel is first asked at one width and then laid out at another, for example before it has been sized or after a resize. In that case the row count, and therefore the height, differ from what the parent reserved. Rows then spill below the panel or over the next component.

I will make the preferred width always the widest row plus insets and border. I will also remember the size last returned from preferredLayoutSize. In layoutContainer, if the size computed at the actual width differs from the one reported, I queue a revalidate of the parent so the ancestors re-ask and re-lay out. Revalidating synchronously inside layout would re-enter it, so I defer it with invokeLater. This should converge because the second pass reports the size for the real width.

The existing expected preferred size in the test changes from the container width to the content width. A new test should check, at the initial size, after growing and after shrinking, and in a scroll pane, that every item fits within the width and height and that the panel ends above the next component.